The game activity and the shared base activity set up the status and navigation bars through a helper class `h` whose methods (`t3`, `q3`, `l3`, `W0`, `a1`) have unclear names. No one can tell what bar behavior these calls ask for. The bar setup should read in the immersion bar library's own terms. The loading-layer call should also say more plainly that it defers engine start. Runtime behavior must stay the same.

In `GameActivity.onCreate`, after `preInit()`, the code calls `h.t3(this, false).a1()`. `onEnterMain` chains `h.q3(this).W0(BarHide.FLAG_HIDE_BAR).a1()`. `BaseActivity.onCreate` does `h.q3(this).l3().W0(BarHide.FLAG_HIDE_STATUS_BAR).a1()`. The `BarHide` flags already come from `com.gyf.immersionbar`, so these chains probably configure `ImmersionBar`. I plan to call that library directly. `ImmersionBar.with(this, false).init()` replaces the two-argument entry. `with(this)` replaces `q3`. `hideBar` replaces `W0`, `init` replaces `a1`, and `transparentStatusBar()` replaces `l3()` in the base activity. Going through the library directly is better than renaming the helper's methods, because the library's API is already documented and readable. I also update the `BaseActivity` header comment so it names the new chain start.

Each mapping has to keep behavior exactly. The `false` second argument is the one I'm least sure about, so I keep it as is, and the order and flags stay unchanged. Separately, `LoadingFragment.show(loadingLayer.id) { ... }` becomes `schedule`. The surrounding comment says the engine waits for this callback, so the new name should fit that better. `LoadingFragment` and any other callers probably need a matching rename, and I still need to check them. Other users of `h` may also need a look. A test should check that the status bar is hidden in `BaseActivity` subclasses after `onCreate` and that both bars are hidden after `onEnterMain`.